The constants for the fusion hybrid layer are reached through a class named with a doubled "KtKt" suffix. That name is awkward, and Java callers have to write it when they read shared keys such as the white-check key. The constants should be reachable under a clean, conventional name, and every Java call site, this fragment included, should keep compiling and behave exactly as before.

The fragment imports hybrid.fusion.FusionConstantsKtKt and uses its WHITE_CHECKER constant as the key when it stores a WhiteCheckUtil in the web view through putExtraData. The doubled suffix is probably the name generated for a Kotlin top-level constants file, and it leaks into Java. Once the Kotlin side is renamed so its facade is FusionConstantsKt, this import and the reference to WHITE_CHECKER must point to the new name, or the fragment stops compiling. I could keep the old name alive with an alias or forwarding class, but that leaves two names for one constant. I would rather switch every caller to the single clean name.

Nothing else here changes. The key value is the same, and the extra data is still put before buildWebChain runs and before the JS bridges are added. The white-check wiring only works if WHITE_CHECKER keeps the same value after the rename, and a test should check that the checker can be fetched again by that key. I still need to search the project for any other FusionConstantsKtKt references, in Java or in reflection strings, and update them as well.